On the pending sync screen, one record can be uploaded twice when two sync requests for it arrive close together. The guard meant to drop a repeat request while an upload is still running does not hold under concurrency. Each record should be uploaded at most once at a time, however quickly or often sync is triggered, so the server gets no duplicate submissions.

In PendingSyncDataActivity, postSyncData launches on Dispatchers.IO and checks whether the uid is already in `syncing`, which is a plain mutableListOf. If it is not, it marks the record synced through updateSyncData and only then adds the uid. Two coroutines on the IO pool can both pass the contains check before either adds, and both go on to upload. The list itself is also mutated from several threads with no synchronization.

I want the check and the claim to happen as one step. A set fits, because uids only need membership, and add returns false when the value is already there. Wrapping it with Collections.synchronizedSet makes that single add call atomic, so I use "if add returns false, return" and drop the later separate add. This is lighter than a Mutex or moving the work to Main. The uid still has to be removed once the upload ends, and I need to check that the existing removal works on a set as it did on the list, including on failure, or a failed record stays blocked. A test should launch two syncs for the same uid at once and assert that only one upload happens.